The chart release adapter does not build. It refers to its base adapter, its view holder base and the shop-row wrapper through names with a `$` in them, and none of these resolve to a type. It refers to a listener type that nothing declares. It also calls a font-cache method and a shop-row helper by names the current code does not offer. The adapter should compile against today's image-fade, shop-row and font-cache code. The listener for buy taps should live with the adapter, so that chart screens can implement `SDIChartReleaseRecyclerAdapter.AdapterListener` and get told when a release's buy button is tapped.

The adapter is meant to show chart releases with image fade-in, styled buy buttons and a progress bar on the release being bought. Right now it names its base class as `SDIImageFadeUtil$ImageFadeInRecyclerAdapter` and its view holder's base as `SDIImageFadeUtil$ImageFadeInViewHolder`. It imports those plus `SDIShopItemRowUtil$PurchasableRowWrapper` as if they were top-level classes. In source, a `$` is just part of an identifier. These names therefore ask for classes of those exact names, not the nested types inside `SDIImageFadeUtil` and `SDIShopItemRowUtil`. That is probably why the file fails to compile. The fix is to import the two outer utility classes and write the nested types with a dot: `SDIImageFadeUtil.ImageFadeInRecyclerAdapter`, `SDIImageFadeUtil.ImageFadeInViewHolder` and `SDIShopItemRowUtil.PurchasableRowWrapper`. That is the same form the sibling chart track adapter already uses for its base class.

The listener field and the constructor parameter have the same problem: they use `SDIChartReleaseRecyclerAdapter$AdapterListener`. The neighbouring adapters each declare their own nested listener interface next to the adapter. The chart track adapter has `AdapterListener.onBuyClicked`, the top-tracks adapter has its own `AdapterListener`, and the release list adapter has `RowClickListener`. So rather than look for a separate listener type, I'll declare a public nested `AdapterListener` in this class's inner-classes section. It gets a single method, `onBuyButtonClick(SDIChartRelease release)`, and the field and constructor will then just say `AdapterListener`.

I still need to check that wherever this file calls the listener, it uses that method name and passes the release. The only member I'm giving the interface is that one method, so any other call on `listener` would break. The screens that construct this adapter also need a look. They should implement the nested interface, and whatever method they implement now must match `onBuyButtonClick`.

Two calls don't match the current APIs. The typeface lookup goes through `JSAFontCache.getTypeface`. I'll switch it to `loadTypeface` with the same context and "Roboto-Medium.ttf" arguments. The `instanceof` check stays, and so does the fallback to `Typeface.createFromAsset` when the application isn't a font cache. In `onBindViewHolder`, the shared row setup calls `SDIShopItemRowUtil.updatePurchasableRow(getContext(), holder, chartRelease)`. I'll change it to `bindPurchasableRow` with the same three arguments. That relies on the view holder implementing `PurchasableRowWrapper`, which it still does once the name is fixed. I should confirm that `bindPurchasableRow` takes a chart release, or a supertype of it, in that position.

Nothing else in the binding changes. The title is still unescaped with `SDIHtmlUtil.unescapeHtml` and falls back to an empty string when it is null. The image size is still taken from `JSADimensionUtil.getImageSize`. The comments on the purchase-in-progress field still describe a start value of zero, so a release whose id is 0 would show as selected. I'm leaving that behaviour as it is; it is outside this fix.

A test should first pin down that the adapter builds against the current util classes. Beyond that, it should construct the adapter with a small list of releases and a recording listener. Binding a row should fill the title, with an empty string for a null title. Tapping the buy button should call `onBuyButtonClick` exactly once with that row's release. One check should cover the typeface path both when the application is a `JSAFontCache` and when it isn't, so that the fallback to the asset font still runs.